Loading the HierarchicalValueType bean, or any of its nested element types Name, Code and AlphanumericCode, fails at class initialization. The compiled schema type system named "sCFB01E41395D99CCD79BD99D5C98328A" no longer contains the handle strings these interfaces ask for, so the static `type` lookup breaks. After that, every later use of the interface throws. Sibling beans such as ValueType, ClassifierElementType and ClassType have the same mismatch. I want these interfaces to resolve their schema types against the current compiled type system, so that parsing, factory creation and validation of hierarchical values work again.

Each interface in this file sets a static `type` field when its class initializes. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the system name "schemaorg_apache_xmlbeans.system.sCFB01E41395D99CCD79BD99D5C98328A", then calls `resolveHandle` with a fixed handle string. The outer HierarchicalValueType asks for "hierarchicalvaluetype34ectype". The nested Name, Code and AlphanumericCode ask for "namebad3elemtype", "code4cb5elemtype" and "alphanumericcodef204elemtype". The file's own comment warns that if the handle does not resolve, class initialization fails and every later use of the interface throws.

That is the failure. The compiled type system under that system name now publishes different handles for these types. The Java interfaces still carry the old strings, so `resolveHandle` finds nothing. The system name itself is unchanged; only the per-type handle suffixes differ. The fix is therefore to point each `resolveHandle` call at the handle the current type system actually exposes: "hierarchicalvaluetype4104type", "namee92belemtype", "code8a8delemtype" and "alphanumericcode181celemtype". I don't try to interpret the suffixes. I copy them exactly as the type system publishes them.

I could instead swap the compiled type system back to one that matches the old strings. But ValueType, ClassifierElementType and ClassType have moved to the new handles as well, under the same system name. Every interface that shares the one type system has to agree with it, so the interfaces move to match the type system, not the other way round. I leave the class-loader lookup, the system name and the rest of each interface as they are.

Any nested element type in this file that I don't touch still needs a check against the type system. A single stale handle would fail its own class on first use, and possibly the outer type when it reaches into that nested type. I have to treat the four types separately. Each nested Name, Code and AlphanumericCode has its own handle, distinct from the identically named nested types in ValueType, ClassifierElementType and ClassType. Copying a handle from a sibling file would resolve to the wrong schema type or to none. Other files that share this type system probably need the same treatment and still need a look.

A test should force class initialization of HierarchicalValueType and each of its nested types. It should then assert that `type` is non-null and that its name matches the expected schema element. It should also parse a small hierarchical value document through the factory, covering a present and an absent AlphanumericCode. A similar smoke test over every interface bound to this type system would catch any handle left stale.